The toolbar's suspending helper `awaitTask` only accepts the project's own `TaskHolder` wrapper. Callers working with Google Play services tasks cannot await them directly. It should accept the standard `Task` type so those results can be awaited without an extra wrapper.

Today `awaitTask` in `AbstractToolbarController` takes a `tasks.TaskHolder`. It checks `isComplete()`, and for a finished task a stored exception wins over cancellation, and both win over the result. The producer side is moving off `TaskHolder` as well: `HeartbeatController.buildHeartbeatPayload` now returns a `Task<Object>` from `com.google.android.gms.tasks`. Related helpers are moving to standard types too, such as `Future<*>` in `AppUtils` and the androidx `ActivityResultLauncher`. So I change the parameter to `Task<Any?>`, swap the import, and keep the body's completion, exception, cancellation and result logic the same. I am not adding an adapter that wraps a `Task` back into a `TaskHolder`, because that only keeps the old type alive.

I assume the calls the body makes, `isComplete()` and probably the exception, cancellation and result accessors, have the same names on `Task`. I still need to check that. I also need to check that a `Task<Object>` from Java is accepted where `Task<Any?>` is expected, and find any remaining `TaskHolder` callers. A test should cover four cases: an already-completed task returns its result, a failed task throws its exception even if it is also cancelled, a cancelled task cancels the coroutine, and a pending task resumes when it completes.